The phone tests only pass when the test classes run in one particular order. The start-menu test expects the Vietnamese menu the game shows at launch to still be on screen. Other classes try to put it back in their after-class cleanup. A planned battle test that ends on the game-over screen would leave the wrong screen up and break it. Separately, sending keys to a freshly shown main menu before it has painted can throw and halt the emulator's event thread, so later tests hang or fail. Each test class should stand on its own in any order.

Right now MenuJobsTest has two static helpers that other classes lean on. The first is `until`, a poll that sleeps 50 ms up to 100 times and then calls `assertTrue`; GameOverTest calls it as `MenuJobsTest.until`. The second is an `@AfterClass` method, `showStartMenu`. It sets `menuLanguage` to false and `sound` to true, then shows a new `SunnetCanvas`, so that MenuTest later finds a Vietnamese menu. GameOverTest's own `@AfterClass` calls the same method. MenuTest itself calls `Phone.start()`, sleeps 300 ms, waits for whatever `SunnetCanvas` is current and asserts `langId == 1`. So MenuTest passes only if the launch menu, or a copy rebuilt by some other class's cleanup, is what is on screen when it runs.

That coupling is fragile, and I'm about to add another screen-changing test: a battle that runs out of lives and lands on `GameOverMenu`. I don't want to bolt yet another restore hook onto every class. Instead, MenuTest's claim that the game starts in Vietnamese should be checked against the menu the game actually showed at launch. So `Phone.start()` will, on the first start only, wait up to 5000 ms for the first `SunnetCanvas` and keep it in a static `startMenu`. MenuTest asserts on `Phone.startMenu.langId` and then takes a fresh menu from `Phone.menu()` for its frame-animation and wrap checks. With that in place, both `@AfterClass` restores can go.

The second problem is timing. `Phone.menu()` shows a new `SunnetCanvas` and returns at once. The canvas's `menu` array is only set in `drawMenu`, so a key that arrives before the first paint throws on MicroEmulator's event thread and stops it. After that, every later key is silently lost. So `menu()` should poll until `menu.menu != null` before returning. Every test that starts from `Phone.menu()` then gets that guarantee without thinking about it.

That poll belongs in `Phone`, so I'll move `until` there and have every caller use `Phone.until`: MenuJobsTest's list, language, sound and help tests, and GameOverTest. On a timeout it will throw `AssertionError(what)` directly rather than call `assertTrue`. JUnit reports that as an ordinary failure with the same message, and `Phone` gains only the `BooleanSupplier` import. After the move, MenuJobsTest no longer needs its `BooleanSupplier` or `AfterClass` imports.

Now the edge cases that the cleanup used to hide. The language test asserts `langId == 0` straight after `Phone.menu()`; that holds because `menu()` sets `menuLanguage = true` itself. The sound test sets `Phone.start().sound = true` before toggling, so it doesn't need the restored `sound = true`. GameOverTest starts from `Phone.menu()` and ends on whatever `SunnetCanvas` the game shows after saving, which nothing later depends on. The language test leaves `menuLanguage` true, and the sound test leaves `sound` true, but each test that cares sets these values itself. `startMenu` is captured only inside the `midlet == null` branch, so it is always the launch screen, whichever class triggers the start.

The new BattleTest case pins the ordering fix down. It builds a `BomGamePractice` and sets `player.alive` and `timeGold` on it. It then waits up to 15000 ms for `GameOverMenu` and calls `clean()` on it, deliberately leaving a non-menu screen behind. MenuTest must still pass after it, and in any class order. MenuJobsTest's first key presses must reach the handler, which `menu()`'s paint wait now ensures.